The experiment state that ConfigTracker holds does not persist. After a restart the tracker begins with no config until the server answers again. The state should be saved through the same delayed property syncing that other tracked values use, and then restored from storage, so experiments keep their assignment across launches.

Right now ConfigTracker builds its key from the enabled flag and the class name. It keeps the parsed ExperimentState in memory through setConfig and parseConfig, but it never registers anything with its syncer, so a scheduled save has nothing to write. I plan to register a small JSONObject wrapper with the syncer using PropertySyncer.jsonObjectAccessor and the same key. The wrapper reports unset when getConfig() is null, serializes through toJson(), and restores by converting the JSON to a map and calling parseConfig. For that to work, parseConfig has to become package-private instead of private. A null restored value is ignored.

The registration goes before the bridge is built, because bridge construction uses an empty method name and may throw. A test should set a state, schedule the syncer, and check that a string saved under the ConfigTracker class name shows up in the database.